The view holder behind ChangedProductAdapter's rows is called AttributeViewHolder2. That name says nothing about what it holds, which is the point-order description row built from PointOrderDescBinding. The "2" suffix adds to the confusion when reading or searching the adapter code. The holder should carry a name that matches its layout, and how it behaves must not change.

Today onCreateViewHolder inflates a PointOrderDescBinding unattached to the parent and wraps it in an AttributeViewHolder2. onBindViewHolder runs the base bind first. Only if the holder is that type does it cast it and call bind with the item fetched as AttributeViewHolder2.Data through getItemAs. Every other holder type gets only the base binding. The class itself just stores the binding and passes its root to RecyclerView.ViewHolder. I want a name that matches the layout it wraps, so I'm renaming the class to PointOrderDescViewHolder and moving its file to match.

The adapter has to follow the rename in four places: the local variable type, the instanceof check and cast, the Data type passed to getItemAs, and the constructor call in onCreateViewHolder. Nothing else in the adapter's logic changes. That includes the null-parent fail-fast, inflating with false, and skipping the key-value bind for other holders. Other references to AttributeViewHolder2 or its nested Data class elsewhere in the project probably exist and still need a look. A test should confirm that created holders are the renamed type and that binding still reaches bind with the right Data.